Robolectric screen tests share session state: a test can inherit a signed-in user or other leftovers from whichever test ran before it. A few tests call a manual reset, most do not. Every screen test class, including the contact form test, should start each test from a clean session so results do not depend on test order.

Right now ContactUsActivityTest, like the other screen tests, uses whatever state the shared Sessions helper holds. Only some tests, such as aSocialAccountSetsItsFirstPassword and termsLoadTheirAddressAndOfflineSaySo, call Sessions.reset() at their start. Any test without that call probably sees whatever the previous test left behind. A call at the top of each test is easy to forget. A JUnit rule attached with @get:Rule applies to every test in the class, so I expose Sessions.Fresh() and declare it as a field in each class. That needs the org.junit.Rule import.

With the rule in place, the scattered Sessions.reset() calls are redundant, and I drop them. I still need to check what Fresh does before and after each test, and whether teardown matters as well as setup. The check is that the tests keep passing when run alone, when run as a whole suite, and in a shuffled order.